Nearby weather from the repository is emitted on whatever thread the repository uses, not on the interactor's configured schedulers. The city or all-places result, which follows it, is probably already scheduled. Subscribers can then get callbacks on an unexpected thread, for example the main thread, or run repository work there. Nearby results should follow the same threading as the rest of the stream.

The stream built here concatenates `weatherRepo.observeNearby()` converted to an Observable with `single`, which is `observeCityWeather()` falling back to `loadWeather()`. The nearby source gets no scheduling of its own, so its work and emissions happen on the caller's or the repository's thread. The interactor already holds `subscribeScheduler` and `observeScheduler`, and those are probably applied in `observeCityWeather`/`loadWeather`, so only the first half of the concat escapes them. I'll add `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)` to the nearby source before `toObservable()`.

I won't wrap the whole concat in the schedulers. That could double-schedule the second source, and it would change the code shape the checkExpression message reflects. The comment on argument order must stay true. Concat still subscribes to the nearby source first and to `single` only after it completes, so order is unchanged. A test with trampoline or test schedulers should confirm that nearby data arrives first and on the observe scheduler.